Two directory-listing helpers in MlmUtils, getServiceTypes and the one that lists .mlm files in a location, open directory streams and never close them. Repeated calls can leak file handles. Separately, isSttext throws a NullPointerException when the service-type entry is present in the info map but mapped to null. It should simply return false in that case. Both helpers should keep returning the same lists.

Right now getServiceTypes and the .mlm lister both call Files.list and chain straight into map, filter and collect. Nothing ever closes the returned stream. Files.list holds an open directory handle until the stream is closed, so every call leaks one. That matters because these helpers are probably called often, for example on UI refreshes. I'll wrap each Files.list in try-with-resources and return the collected list from inside the block. The filtering stays the same: hidden entries are skipped for service types, and only regular files ending in ".mlm" are returned. In the second method the existing IOException catch still returns an empty list. Putting the try-with-resources inside it keeps that behaviour but does not cover failures during close. Two new imports are needed: Stream and Objects.

For isSttext, getOrDefault only falls back to "" when the key is absent. If the key is present with a null value, toString() throws. Because of that, the later serviceType != null check never did anything. Objects.toString(value, null) returns null for both the missing and the null case, so that existing check now guards properly, and the endsWith("STText") logic stays the same. Tests should cover a missing key, a null value, "pkg.STText", and a non-matching type. Listing tests should check that hidden entries and non-.mlm files are excluded.